Saved offline stock reports cannot be sent from the offline product list. These are stock entries flagged SA, SI, SF or SO that were kept while there was no connection. The send step only knows the other report types, so these entries never reach the server. They should post the same per-product data their online screens send, so the reports are not lost.

Today the send method in ListOflineProductActivity picks a request by the saved entry's flag. The last branch posts a PO through insertPo with images and a file name. No branch matches SA, SI, SF or SO, so for those the method ends without showing a dialog or enqueuing anything. I add one branch that matches all four with a regex and calls a new form-encoded insertStock endpoint on ServiceAPI. That endpoint takes the same fields the online stock screens send. One branch per flag would repeat the same call four times, since only the date and the flag value differ.

SI keeps a date for each product, so its date comes from getListTgl().get(i). The other three use the entry's single getDate(). The ket field takes the user's name from SessionManager. I still need to check that the SI date list and getQlt() always have an entry at index i. A test should confirm that each flag sends the right date and its own flag value, and that the result reuses the insertProduct callback. The new sell-out button in OflineActivity probably leads into this path, and that still needs a look.